The group detail screen's helper listeners no longer match the activity and the input widget they work with, so confirming a new group name in the dialog doesn't reach the activity's rename handling. Group renaming needs to work again, and its existing filtering of unchanged names should be kept.

Right now GroupNameListener implements the widget's GroupNameInputListener and calls activity.updateGroupName. The activity's operations are being turned into static entry points that take the activity as an argument, and the widget's callback interface is taking the name GroupNameListener. The sibling callbacks are moving the same way: GroupLoadCallback, GroupActionListener and MemberListCallback will call static methods on IMGroupDetailActivity, and ChangeGroupNameAction will switch to imClient.hideProgress. So this class has to follow. Its own name is the same as the widget interface's, so I'll refer to the interface by its fully qualified name and drop the import instead of renaming the class. The call becomes the static rename entry point, with the activity passed first.

The guard stays as it is. Empty content is still passed on, a changed name is passed on, and an unchanged non-empty name is ignored. A test should pin down all three of those cases.